The instrumented tests for the home screen and messaging open their doc comments with labels such as "J6:", "J11:" or "J23:". These labels point nowhere inside the project, so a reader gets nothing from them. Several tests share one label, which makes them look like part of a numbering scheme that nobody keeps up. Each comment should open directly with the sentence that says what the test checks. The wording of the descriptions should stay as it is, so the comments read on their own and there is no label list to maintain.

Each test in HomeTest carries a short doc comment in the form "Jn: description". Examples are J6 on sessionStartsAfterSignIn, J7 on homeShowsThreeTabs and J13 on avatarsArePreDownloaded. Both friendList and friendListPagesEachFriendOnce use J11. MessageTest does the same thing, running from J22 to J26 and reusing J22 and J23 several times. The descriptions are already good, plain sentences about the behaviour under test. The prefix only refers to a numbering that the tests themselves never explain.

I want to strip the prefix and keep each description as it is. Because the prefix ends with a colon, the sentence after it starts in lower case, so I capitalise its first letter so it reads as a normal sentence: "the session starts…" becomes "The session starts…". I don't want to change any other wording, because these sentences document what each assertion covers.

I considered a different route: keep the labels and add a key that explains them, or move them into test names or annotations. That would make the numbering something every new test has to keep in step with. The labels already overlap, since several tests share J11, J22 or J23, so they are not unique identifiers anyway. Dropping them costs the least. Renaming the test methods is also out. The names are already descriptive, and any test runner configuration or filter that points at them would probably break.

The same cleanup is needed in MessageTest and most likely in the other test classes in the suite that use the scheme. I should search the whole test source set for doc comments that start with "J" followed by digits and a colon so I don't miss any. I'm only touching comments, so there is nothing new to test. The check is that the suite still compiles and that the set of tests and what they assert are the same as before.